The import dialog tests do not exercise the import the way a user gets it. They build a loose model and assembly, make that the active item by hand, and open the dialog with no owner, a fresh application context and a fixture configuration. A wiring fault between the main window and the dialog would pass unnoticed. The tests should open a real project in the main window and create the dialog as the window's import button does. They should also check that several tree files each land as a group under the project's root assembly, with the last one selected.

Right now the import dialog tests build their own world. A field-level MapModel and an AssemblyItem with fresh ExportSettings are set as the page's layer and as the active item in a before-each step, and an after-each step clears the active item and restores the fixture. Each test then constructs ImportDialog with a null owner, a new AppContext and a config made by the fixture in the temp dir. The main test imports a single ".datal" list plus an empty ".rvm" mesh. It expects the layer's selected item to be a group named after the file, whose first child is "site". None of this touches the main window, so the owner, context and config the real import button passes are never tried.

The neighbouring tests are already moving to the real window. The item list test opens a project with MainFrame2Test.openProject and drives the option panel. The publish test picks the project entry and clicks the window's publish button. MainFrame2Test's own window setup now opens a project first, as the launcher does. The import test should follow. Before each test I get the main window through TimelineTest.mainWindow() and open a project in the temp dir. Opening the project makes its root assembly the active one, so the import lands there and not in a hand-made layer.

To match what ImportDialog.show does, I add a small static helper. It builds the dialog on the EDT with the window as owner and takes window.getAppContext() and window.getConfig(). It sets selectedFiles to whatever files the test passes, refreshes the summary and hands the dialog back. All three tests use it. The settings-header test calls it per file and then checks the group checkbox inside the EDT block. The unit test calls it with no files. That removes the duplicated construction and the per-test fixture config. The after-each teardown also goes, since the test no longer installs its own active item. Whether the shared window and active project leak state between tests still needs a look when I run the whole class.

For the main test I switch to two small tree files, "a.att" and "b.att". Each has a root line and one child in the semicolon form. With these I can assert two things: every tree file becomes its own group under the root, and selection ends on the last one. I confirm that through the selected group's first child being "other". The empty "hull.rvm" stays. No importer in the build reads it, so it is still what the closing report must list, and the progress bar must still reach 100 with the modal progress dialog closed once the click returns.

One edge case is that the project's root assembly may already hold items once it is opened. Comparing the whole child list would be brittle. I filter the names down to one-character ones, which keeps only "a" and "b", and assert those in order. The root comes from ActiveItem.get() after the import. The test then depends on the project opening having made the root assembly active, and that dependency is the wiring I want covered.

The header test keeps its meaning: a ".msz" with a complete settings header is not offered for the group of imported files, while a cut one is. The unit test keeps its check that OK applies the length unit and Close leaves it alone. Neither should change behaviour. Only how the dialog is obtained changes, and the imports go from the fixture and AfterEach to whatever the window and project tests need.